The sliding panel can't be opened or closed on demand, and its open or closed state is lost when the view is saved and restored. Users expect a panel they opened to still be open after a restore, and the next open/close action to behave correctly from there. The standalone parts test class should cover this without launching an activity: opening and closing, and a save-and-restore cycle through a real Parcel. It should also pin down which app store is detected by default in the test environment.

SlidingPanel keeps an isOpen flag and loads its fade animation once in the constructor. It has a SavedState class that can be built from a Parcel and written back with writeToParcel. Nothing lets a caller flip the panel, and the view does not store isOpen in its saved state. I am adding a public toggle and onSaveInstanceState/onRestoreInstanceState overrides in SlidingPanel. In the test class I want one test that exercises all of it through toggle and the protected save and restore overrides, built from RuntimeEnvironment's application with null attributes so no layout inflation is involved.

The test toggles three times. That checks open is VISIBLE and closed is GONE, and it leaves the panel open before saving. I send the saved state through an actual Parcel and SlidingPanel.SavedState.CREATOR instead of handing the object straight to the other panel. That way the parcel write and read of panelState are covered, not just the in-memory copy. The target panel is set to GONE first, so a VISIBLE result can only come from the restore. Visibility alone could pass even if isOpen were never restored, so the test then toggles once more and expects GONE. That proves the flag came back as open. The test needs imports for Parcel, Parcelable and RuntimeEnvironment, and a cast of the CREATOR result to Parcelable for onRestoreInstanceState.

I'm also adding a small test that StoreType.detectStore() returns GOOGLE_PLAY. Under Robolectric no installer is probably recorded, so this pins the fallback. I still need to confirm that is the intended default and not an accident of the environment.